The SmartHome amenity test checks for the door-lock error by searching every TextView under the dialog's root view. Any label anywhere with that wording makes it pass, so it does not prove the message reached the user as a snackbar. The check should look at the snackbar's own text, so a regression that moves or drops the snackbar fails the test.

The helper `shows` walks the whole view tree from `dialog.getRootView()`, recursing through every ViewGroup, and returns true as soon as any TextView's text matches exactly. That is looser than the behaviour I care about. It cannot tell a snackbar apart from a stray label, a dialog field or a leftover view that happens to hold the same string. I want to look up the Material snackbar's text view by its id, `com.google.android.material.R.id.snackbar_text`, in the dialog's root view. Then I compare that text to "The door lock is not answering." inside the existing `waitFor`, alongside the amenity status check.

The lookup returns null while no snackbar is attached. The helper should give back an empty string then, so the condition simply keeps polling instead of throwing. Using an id lookup also lets me drop the recursive walk and the ViewGroup import. One thing still needs a look: if the snackbar ever attaches to a window other than the dialog's root, this lookup will not find it, and the test will time out.